The shared composable snippets in `ComposableSingletons` are called `lambda1` through `lambda15`. At a call site, nothing says which icon or label a name draws. A reader has to jump into the object to learn that `lambda4` is the phone icon or that `lambda11` is the "clear chat" menu text. Mistakes are easy to make and hard to spot in review. Each shared snippet should have a name that describes its content or role, such as the audio-call icon or the clear-chat menu icon, so screens read clearly. Behavior and appearance must stay exactly the same.

Right now `ComposableSingletons` holds fifteen stored composable lambdas, each named only by a number. Most are `@Composable () -> Unit`. Two use a `RowScope` receiver: the trust-code button label and the walkie-talkie button body with the mic icon, a 7dp spacer and text. Each lambda draws one fixed thing. That might be an icon with a Russian content description like "Назад", "Аудиозвонок" or "Видеозвонок", a decorative icon with a null description, or a menu label such as "Участники группы". The numbering carries no meaning. That is why a call site like `ComposableSingletons.lambda4()` next to "Входящий звонок" is opaque until you look up what `lambda4` draws.

I plan a pure rename. Each name should describe what the snippet shows and where it is used. The send icon titled "Открыть чат" becomes `openChatIcon` and the plain send icon becomes `sendIcon`, so the two are no longer confusable. The back, audio-call, video-call, more and attachment icons get matching `...Icon` names. The overflow-menu pairs split into `...MenuText` and `...MenuIcon`: group members, request location and clear chat. The pairing matters because the menu icons are decorative and rely on the paired text for meaning. The two `RowScope` ones become `trustCodeButtonContent` and `walkieTalkieButtonContent`, since they fill a button's row slot rather than standing alone.

I thought about inlining the snippets at their call sites and deleting the object. That would change more code and drop the shared stored instances that some screens probably reuse. Renaming keeps the types, receivers, bodies and KDoc comments unchanged, so rendering and accessibility stay identical. I'm also keeping everything `internal`, so the rename can't leak outside the module.

Every call site has to follow. The incoming-call row in `ReceivedRows` switches from `lambda4` to `audioCallIcon`. Other screens that use the remaining numbered names probably need the same treatment. I still need to go through the project for each of `lambda1` to `lambda15`, including any spots passed as slot arguments, like `icon =` or `content =`, rather than invoked directly. The compiler will flag anything I miss because the old names disappear. Still, two snippets with the same type are easy to swap by mistake, such as `sendIcon` and `openChatIcon` or a menu text and its icon. I have to map each name from its body, not from its position.

There is no behavior to test beyond compilation. If screenshot or UI tests exist, they should still find the same content descriptions, "Аудиозвонок", "Отправить", "Открыть чат" and the rest, at the same places. That confirms no two same-typed lambdas got crossed during the rename.